On a device with no saved location, the app never falls back to the HTTP location lookup, so city and country stay unknown. The fallback should run whenever no city or country has been saved. The callback should fire exactly once and never after being cleared.

After parsing the Google location response, the code calls getLocationInfo(application) and only calls fetchHttpLocation() when info.city or info.country is null. The comment says this check also covers values left in preferences from an earlier run. getLocationInfo probably reads preferences with "Unknown" as the default, so it never returns null and the fallback never runs. The right check is against "Unknown" for either field. I'll use "Unknown".equals(...) so the comparison works even if a field does come back null. Before relying on that, I still need to confirm in getLocationInfo that the default really is "Unknown".

In both callback blocks, the code copies this.callback into a local handler and checks it for null, but then sends through this.callback again. That undoes the point of the local copy: if another thread clears the field between the check and the send, the call can fail. I'll send through the local handler instead.

A test should pin down two things. First, with empty preferences, the HTTP fallback is triggered. Second, with a saved city and country, it is not triggered.